Quiz5 loads the same "mix.ttf" font asset twice, into two variables with meaningless names (testfont, testfont1), and the other quiz screens use the same vague naming. Each screen should load the font once, under a name that says which font it is. The duplicate load is wasteful, and the vague names make it easy to apply the wrong typeface.

In Quiz5's onCreate there are two calls to Typeface.createFromAsset with the same "mix.ttf" path, giving testfont and testfont1. The question TextView gets testfont, and life1, pause, resume and Exit1 get testfont1. Both hold the same font, so the split does nothing except add a second asset load and make a reader wonder whether the two differ. I'll load it once into mixFont and apply that to all five views. Nothing renders differently. I could cache the Typeface in a shared helper, but that is a larger change than this cleanup needs, so I'll keep the per-screen load.

The other screens (Flegend, Quiz3, Quiz6, Quiz7, Quiz8, Quiz12, Quiz13) use testfont1 for the same font, so I'll rename it to mixFont there too, for one convention across the project. Quiz11 also loads GoodDog.otf for the wrong label, so that variable becomes goodDogFont. There is no behaviour to test beyond a build and a visual check that each label still uses the same font.